Two problems in the cashier. First, when a receipt is sent to the server, its items do not say which order item they belong to, so the server cannot match receipt lines back to order lines. Each posted receipt item should carry its order item's id. Second, if a gift voucher code is issued but printing the voucher then fails (for example, the receipt printer is missing), the item keeps the code and the voucher is never printed. Once the printer is back, the voucher should be issued and printed again.

Where vouchers are issued (GiftVoucherService, OrderVboxService.requestVoucherCode and a similar block in OrderManagementController), the code is stored on the OrderItem before the validity is parsed and before ReceiptPrinter.printGiftVoucherCode runs. Any exception is logged and swallowed. The item then looks done, so the retry on a later pass, which only picks up items without a code, never happens. The customer has a code that was never printed. My fix is to clear the code back to null in each catch block. I could instead move the set until after printing, but clearing in the catch is a one-line change in every place. It also covers a failure at any point after the code is set, whether in parsing or printing. The validity may stay set from the failed attempt, but the next successful pass sets it again. One cost is that each failed pass asks the partner server for a new code, and the abandoned codes stay issued there.

For receipts, ReceiptItemDTO needs to copy orderItemId from the receipt item, next to the other fields it already copies.

I want tests for both. After a receipt is posted, the body should contain "orderItemId" set to the first order item's id. For vouchers, I set the printer name to "missing", add VOUCHER_500 with quantity 2, and wait for at least two /api/discount/create requests. I pause so that the second print also fails, then restore the queue. The test waits until both items hold GV codes and asserts that at least four create requests were made since it started, which proves the first codes were dropped and requested again.